The shared wallet model, wallet list adapter and permission helper have been renamed across the project. The earnings list screen still calls them by their old names, so it no longer builds. The screen needs to work again as before: tapping a row shows the detail dialog, and exporting a month's incomes first asks for storage permission with the existing tip.

Right now the row click listener calls walletModel.getRevenueDistribution with a Callback<RevenueDistributionResult>. The dialog only appears when both the body and its list are present. Inside it, a WalletManageListAdapter is configured with setItemType(1). The export path shows llDialogLoading and then calls PermissionsUtil.requestPermission with R.string.permission_storage_tip and STORAGE_PERMISSIONS. All four names are the old ones. Other call sites, such as FileListAdapter, are moving to requestPermissionsWithHelp and PERMISSIONS_STORAGE, so this screen has to follow.

I'll switch to getTradeDetail, setMode(1) and requestPermissionsWithHelp with PERMISSIONS_STORAGE. I'm keeping the same arguments and the same PermissionListener, rather than adding aliases that would keep two names alive. The callback type stays RevenueDistributionResult, so the response handling doesn't change. I still need to confirm three things: that getTradeDetail takes the same parameters and hits the same endpoint, that mode 1 means what item type 1 meant, and that PERMISSIONS_STORAGE holds the same permissions. A test should pin down that clicking a row still fires the detail request and fills the dialog. It should also check that export still asks for storage permission before the download starts.